The customer-jobs test class covers only one account viewing its own contacts and the new-application badge. Nothing exercises the full flow between two users. In that flow, one account searches for another by name from customer management and fills in the add-customer form with a group, a credit setting, an amount and a remark, then sends the application. The other account logs in, sees the pending application on its contacts tab and agrees. I want that end-to-end path tested through the real screens. The test should check the resulting friend records on both sides and the status shown afterwards in the application list, so that regressions in befriending are caught.

Today the test class has a `login` helper that only calls `loginAs` with the account's phone. The existing contacts test opens the contacts tab inline. It clicks `mainActi_lin_tab03`, lays out the decor view, and scans the fragment manager for the `MailListFragment`. That is fine for a single user, but the new scenario logs in twice as two different accounts and needs the contacts tab for the second one. So I will move the tab lookup into a helper and have the existing test call it too, which keeps its behaviour the same.

The main gap is switching users. Logging in as B after A has been logged in would probably leave A's stored user info in place. What I want is for `login` to behave like the settings screen's 退出 logout before it goes through the login screen. Clearing the stored user with `MyApplication.getInstance().saveUserInfo(null)` is the smallest way to get that. The other option is to drive the settings screen's logout button every time, which would add navigation that neither test cares about. Doing the clear inside `login` also makes the first login in every test start from a clean state.

The flow crosses several screens, so I need a few small helpers. One waits until a RecyclerView's adapter reports exactly n items and then lays it out, so that `getChildAt` returns real rows. One reads the last activity started for a result. One reads a TextView's text. The last one picks a category on the edit screen. It first waits for 默认分组 to load, then taps `select_category_relayout`, follows to `CustomerCategoryListActivity`, waits for two rows, clicks the row at the given position, returns the result to the editor, and asserts the displayed name. Catching the request intent before following matters, because `returnResult` needs it to deliver the choice back.

The scenario runs like this. Account A with a 大客户 group opens `NewCustomerListActivity`, types part of B's name, and sees one row showing B's name, address and 添加. A taps agree, lands on `CustomerEditActivity` titled 添加客户, picks category position 1, toggles the auto-input credit icon, and enters 3000 and a remark. A then saves and expects the toast 申请已发送，等待对方同意. B logs in, waits for the contacts tab badge `new_apply_num_tv` to read 1, opens the application list, finds A's name, agrees, keeps the default group, and saves. B expects the toast 已同意，对方成为您的商友.

The assertions should pin down the stored results, not only what the UI shows. A's friend row for B must have `groupId` equal to the 大客户 id, `creditType` "1", `creditAmount` "3000.00" and `userRemark` set to the remark. B's row for A must point at B's own default group, which I will look up from the store by userId. The `friendRow` helper filters the friends table by userId and matches customerId with `Store.same`, because the ids may come back as different numeric or string types. Finally I resume the application-list activity through Instrumentation and wait for its list to show 已添加, which confirms that the status refreshes on return.

There are a few edge cases. The add-customer screen loads the category name asynchronously, so every interaction on it has to wait for 默认分组 first. The saves are asynchronous too, so the test waits on `isFinishing` before it reads the toast. I also need to check that the search keyword gives exactly one match, so the row count of 1 is deterministic.